In the coach list, a coach whose record has a tier name but no colour, or who has no profile picture, cannot be opened. Tapping their row either does nothing or, on a recycled row, opens whichever coach that row showed before. Their photo placeholder also fails to load. One missing or malformed field in a coach's data should not stop the row from working. The picture, or its placeholder, should still appear, and a tap should always open that coach's own profile, even if some labels in the row cannot be filled in.

The bind in the adapter sets the coach name first. It then fills the slot text, the "recently joined" or "Coached N people" label, the rating, the plural slot text and the tier badge. After that it loads the picture with Glide and sets the click listener on coachLayout. The comments say a catch further down handles failures. A non-numeric slot count, a null total transformed, a non-numeric rating or a bad colour string all throw, and the comment on the tier badge says plainly that an unparseable colour "skips the image and click setup". So once anything in the text section throws, the bind jumps past the Glide call and the listener assignment.

For a coach with tier_name set but no colour, Color.parseColor(trainer.getColor()) is handed null and throws. That leaves the row with whatever listener the recycled holder had, or none. A missing picture has a second path to the same place. The signature is built as new ObjectKey(trainer.getProfilePicture()), and a null key probably fails Glide's null check. So even a coach with a good colour but no picture never gets a click listener. The stale listener is the worst part, because it opens another coach's profile.

I will wrap only the text and badge section in its own try that catches RuntimeException and prints the stack trace. Glide and the click listener then run after it no matter what. The name stays outside the try, so it is always correct for this trainer. I could null-check the colour and the picture individually instead. But the code already lists several other ways this section throws, through parseInt, floatValue on a null total, Float.valueOf on a rating, and the GradientDrawable cast. Guarding each one would be easy to miss the next time a field is added. A single boundary around the texts matches how the comments already describe the failure. Catching RuntimeException covers NumberFormatException, NullPointerException, IllegalArgumentException and ClassCastException together.

For the picture, I keep load(trainer.getProfilePicture()) as it is and expect Glide to show the error drawable for a null model. I change the signature key to String.valueOf(...), so a null picture becomes the string "null". Every pictureless coach then shares that key. That is harmless, because they all resolve to the same placeholder. I will note "null" in the comment so nobody mistakes it for a real URL.

There is a known edge case. When the texts throw partway, views set after the failure keep what the recycled holder last showed, such as an old rating or an old badge. The comments already say this, and I am rewording them so they speak of "these texts" ending rather than the whole bind. The tier comment also now mentions a missing colour and not only an unparseable one. Only the picture and click are promised to follow the trainer. The outer catch still exists for anything before or after the new block. I should check that it does not now hide something it used to report.

A test should drive the real list with a coach who has tier_name "Gold" but no color and no profile_picture, with otherwise valid slots and rating. It should touch the visible "Kiran" name and assert that the started activity carries profile_id "13". That pins down both failure paths in one row: the colour throw inside the texts and the null signature key. It also pins down that the listener belongs to this coach.